In settings, when enabling or disabling the wallet fails because of a network error, the switch flips back, but the saved preference and UI can get out of sync. Reverting may even fire another request. A failed toggle should just restore the previous state cleanly.

Right now the error callbacks for both the enable and the disable request call hideProgress, flip walletSwitch back with setChecked, and show the network_error toast. SettingsActivity is itself the switch's OnCheckedChangeListener, so setChecked inside the failure handler probably re-enters onCheckedChanged. That would start a new enable or disable request, or at least show progress again, when all I want is to revert the visual state. The stored "walletSetting" value also isn't reset there, so it may still hold the value the user tried to set.

The fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach SettingsActivity.this, and write the reverted value with PreferenceHelper.putBoolean2("walletSetting", …). Both the enable-failure path (back to false) and the disable-failure path (back to true) need the same handling. A test should force each request to fail and check that the switch and the preference both end at the prior value and that no second request is sent.